When a run finishes in free style, rope usage, or one of the timed modes, the high-score screen overwrites the stored best with that run's distance. A weaker run therefore erases a better record. The stored best for these modes should only ever go up.

Today setBestScore checks the current mode name and, for TIME_30, TIME_60, TIME_90, FREE_STYLE and ROPE_USAGE, calls SingletonMode.getInstance().setBestScore with the run's maxDistance truncated to int. It never reads the stored value, so every finished run replaces the record. The distance-mode branches store a time in seconds, so a larger number there is probably worse. I am leaving those branches alone and will check them separately. A mode that matches no name still stores nothing.

The smallest fix is to pass Math.max of the current getBestScore for that mode and the truncated distance, in each of the five branches. The doc comment needs updating to say these modes keep the larger value. I could instead put the comparison inside SingletonMode.setBestScore, but that would also affect the distance modes. The test should finish a 321.9 free-style run and then a 150.2 run, and assert that 321 is still stored.